The order overview's execution title still calls `LimitTexts.describeLimitOrMarket` through the old utility object in the broker mapping package. That mapping helper is moving to an extension function on the limit, so this call site has to follow. The title text must come out the same as before.

Today the view model builds the execution title with `Text.Res(R.string.brk_execution_title, ...)`. It passes the limit-or-market description from `LimitTexts.describeLimitOrMarket(orderData.limit, orderData.side)`, then the subtitle from `orderOverviewListMapper.buildSubtitle`, then the instrument's short name. The broker mapping helpers are moving from utility objects to top-level extension functions. Other callers are switching the same way: `convertFromEur` and `convertToEur` on amounts, `describeLimitType` on limit types, and `getExecutionPeriodText` on execution periods. So the `LimitTexts` object no longer fits as the entry point here.

The fix is to import `app.broker.mapping.describeLimitOrMarket` and call `orderData.limit.describeLimitOrMarket(orderData.side)`. Same arguments, so same result. The argument order and the other title parts stay as they are. I should check that the extension's receiver type matches `orderData.limit`. I should also confirm that no remaining use of `LimitTexts` in this file needs its import. A test should pin down that the title text is unchanged for both a limit order and a market order.